The user info dialog and its loading task carry a long value named "startTime", but nothing treats it as a time: it goes straight to the server's user-info request and to the rating panel, where it probably selects a game variant. The field holding the rating system is called "ratingTypes", and the abuse-report task names its user argument "gameId". These names mislead anyone reading or calling this code and invite wrong values being passed. Parameters and fields should be named for what they actually hold, with no change to what the dialog or the tasks do at runtime.

UserInfoDialog takes a long it calls startTime, stores it, hands it to UserInfoTask, and later passes it to RatingPanel.populate together with the principal and a memory rating store. UserInfoTask keeps its own startTime and sends it to client.getUserInfo(userId, startTime). No code along this path does time arithmetic or formatting with the value. It is only passed through, which fits an identifier much better than a timestamp. Given how populate uses it next to the rating data, I read it as a variant id, and I will rename it to variantId throughout the dialog and the task.

Nothing is broken at runtime, so the work is about names. The field ratingTypes holds a RatingSystem2 returned by getRatings(), so ratingSystem describes it better. In onUserInfo the loop variable ratingCode is a RatingDescriptor, so it becomes descriptor, and the single-letter p becomes panel. The (View) cast on findViewById(R.id.g4a_userInfoDialogProgress) is redundant because findViewById already returns a View, so I drop it. I am keeping the construction order exactly as it is. The task is still started before ratingSystem is assigned, and the existing comment explains that onUserInfo depends on the result arriving later on the UI thread. I only update the comment to use the new field name. Reordering would be a behaviour change and does not belong in a rename.

ReportTask has the same kind of problem. Its constructor takes gameId and value and forwards them to client.reportAbuse. As far as I can tell the reported subject is a user and the free-text string is the reporter's note, so I am renaming them to userId and note. I would rather fix both tasks together than leave one misleading signature behind.

Because Java arguments are positional and the types stay the same, callers of UserInfoDialog, UserInfoTask and ReportTask still compile without edits. That also means the compiler will not catch a caller passing a real timestamp into what is now labelled variantId. I still need to look at each call site. Local variables there are probably still called startTime or gameId and should be renamed to match, and each one needs a check that it really passes a variant or user id. GameServerClient's getUserInfo and reportAbuse parameter names also need a look, so the naming stays consistent all the way to the server call.

Since behaviour should not change, a test should confirm that the value given to the dialog reaches client.getUserInfo unchanged as its second argument and reaches RatingPanel.populate unchanged. A second test should confirm that ReportTask passes its userId, key and note to reportAbuse in that order. Such tests would catch any accidental argument swap made during the rename.